The update response handler still refers to a constant on MainActivity and to a dialog button listener class by names that the rest of the project is moving away from. Neighbouring classes are being brought onto one consistent set of names for shared activity constants and click listeners, and this handler has to follow them or it will fall out of step with the code it calls. The FAQ update, the deletion of FAQs and the update dialog's reject button should all behave exactly as they do today. Only the references need to line up.

The handler reads MainActivity.logLevel in five places. One is at the top of onFAQsUpdate. One is inside each branch of the FAQ loop, the branch for an entry with a PreguntaDetalle and the branch for an entry with only an Id. One is before the deletion of the entries in listaBorrarInt. The last is at the top of the DatosActualizacion2 branch. Each time the value goes into a local int logLevel. That local is later overwritten with AppUtils.logLevel, and as far as these lines go it drives no decision. The reject button in the update dialog is wired with new DialogButtonClickListener(18, this). Other classes now read their shared MainActivity constant as MainActivity.DEFAULT_INDEX, StartupTask for one, and click wiring elsewhere goes through renamed listener classes. So this handler is the odd one out.

I am keeping the edit to a pure reference update. I point the five reads at MainActivity.DEFAULT_INDEX and build the reject listener as new ClickDispatcher(18, this), with the same code 18 and the same owner. It is tempting to delete the dead-looking logLevel reads along with the StringDecryptor.decrypt calls and the discarded Gson toJson results beside them. I am leaving them alone. Whether those calls have side effects is unclear, and removing them is a separate cleanup that should not ride along with a rename. I also keep the local variable name logLevel, even though it no longer matches its source, so the change stays narrow.

There are a few things I still need to check. MainActivity.DEFAULT_INDEX must be an int, or the assignment to the int local fails. ClickDispatcher must have a constructor taking an int and this handler. It also needs to send case 18 to the same behaviour the old listener had, probably dismissing the dialog or rejecting the update. The old listener class may still be in use elsewhere, or may be gone entirely. Either way, any other call sites that use it or MainActivity.logLevel need the same treatment.

For testing, the first thing to pin down is that the project builds with the new names. After that, a FAQ update should still add entries that have a detail and still delete entries that have only a numeric Id. A non-numeric Id should still make parseInt throw and stop the update, as the comment says. Tapping reject in the update dialog should do what it did before.